The Elvish Bow code, like the other ranged weapons and mobs in the mod, has compiler warnings: a raw ActionResult in the use handler and a leftover call in the arrow tick whose effect is unclear. Both should go, with no change to how the bow behaves.

The right-click handler starts the use action with func_184598_c and then returns a raw new ActionResult. Because the method is declared to return ActionResult<ItemStack>, this is an unchecked conversion. Writing it with the diamond operator lets the compiler infer the type and removes the warning. In the arrow's tick, this.func_212360_k() is called right before the field_70254_i check. Its name does not make clear what it does, and nothing nearby uses its result. The same call sits in the crossbow, throwing star, advanced bow and dragon wand ticks, so it looks like leftover boilerplate. I still need to confirm it has no side effect the arrow depends on.

I keep the rest of the tick as it is. The in-ground check still calls func_70106_y, so an arrow that lands is still removed at once and cannot be picked up. I plan to make the same two edits in every sibling weapon file so they stay consistent. I will also clean up the unused Supplier imports, the raw HashMaps and the discarded func_184586_b calls in the mob code. Testing should confirm that the bow still draws while held and that its arrows still disappear when they land.